The learn-plan amount dialog doesn't match the current typed bottom-dialog API. It still uses the old setter-style calls, leaves the dialog untyped, and inflates the confirm layout instead of the amount picker layout. The amount dialog should show its own layout, with a typed binding and unchanged behaviour: it dismisses on back or outside touch, and keeps the same max scale and dim.

Right now LearnPlanDialogConfigurator implements (CommonBottomDialog) -> Unit without a type argument. It calls setDialogContentView with R.layout.dialog_confirm, sets cancelable and canceledOnTouchOutside, calls setDimBackground(1.0f), and assigns AmountDialogBinder to a binder field. The dialog library now has a generic CommonBottomDialog<T> with layoutId, cancelOnBack, cancelOnTouchOutside, dimAmount and action. WordListDialogSetup already uses that form, so this class is probably no longer in line with it. The amount binder needs the title, wheel and confirm button, which the amount layout has as tvTitle, wvAmount and btnConfirm. So the confirm layout looks like the wrong one here.

I'll type the configurator on DialogAmountBinding and point layoutId at R.layout.dialog_amount. The old options map onto their property equivalents: both cancel flags true, maxScale 0.4f, dimAmount 1.0f. The binder goes on action. AmountDialogBinder probably needs a look to make sure it accepts a DialogAmountBinding-typed dialog, and so do the call sites that build the dialog. A test should check that the dialog inflates dialog_amount and that the callback gets the picked amount.